For a signed-in master trader, an order placed from the symbol detail page (Buy, then confirm in the quick order dialog) opens the order result dialog with a "publish" button. On this page, tapping that button does not reliably publish the order to followers, and the button does not then hide itself. Publishing should work on the symbol page as it already does when the order is placed by long-pressing a position in the holdings list, so that masters can share trades from wherever they place them.

The result dialog, TradePlaceOKDialog, does not publish anything itself. It posts a QuotesPushOrderEvent of type "push" with the order id and relies on whichever screen hosts it to call MogulPresenter.requestpushFollowOrder. Today the only subscriber I know of is TradeHoldListFragment. It reacts to every "push" event, even when it is not the screen in front, and QuoteDetailNewFragment has no handler at all. From the symbol page, then, the publish either does nothing or gets picked up by a holdings list in the background. In the second case the dialog probably never gets the "OK" event that makes it hide the button.

My plan is to make QuoteDetailNewFragment a MogulView. It creates a MogulPresenter next to the existing InvitePresenter in createPresenter, subscribes to QuotesPushOrderEvent, and in pushFollowOrder posts an "OK" QuotesPushOrderEvent so the dialog updates. Both subscribers check isResumed() before acting, so only the screen in front publishes and a single tap never sends two requests. I keep the hosting screen's presenter doing the work rather than moving the call into the dialog, because the holdings list already works that way and the dialog has no presenter.

For the test, a master user opens MainActivity, routes to EURUSD through RouteManager.goQuotesDetail, taps Buy and waits for the 0.01 lot, then confirms and taps publish. It should see a published position in the ledger and tv_push_order go GONE. The existing holdings-list test should also wait for the button to hide. Tests now tap quickly after each other, and UIUtils probably keeps a static lastClickTime for debouncing taps. Since each test's clock starts over, TestApp should reset that field to 0 along with requestHomeMogul.